The list fragments that refresh a card after returning from the detail screen read the returned status array with bare numbers. Slot 0 means comment, 1 like, 2 collect, 3 share, 4 follow and 5 read, and the value 1 means "done" while 2 means "undone". HomeWTTFragment and IndexTypeBannerFm each repeat these magic numbers, so the code is hard to read and easy to get wrong when someone edits it. The index and state meanings should be named once and shared by both places. The behaviour the user sees must stay exactly the same.

HomeWTTFragment reacts to request code 6 with RESULT_OK. It reads an int array under the extra "key" and returns early unless the array exists and has length 6. Then it checks each slot against a literal. If datas[5] is 1, it bumps readnum. If datas[2] is 1, it adds a collect and sets iscollect to 1. If datas[2] is 2, it removes one collect, never going below zero, and clears iscollect. Slot 1 works the same way for likes and zannum/iszan. Slot 0 equal to 1 adds a review, and slot 3 equal to 1 adds a share. Slot 4 equal to 1 or 2 walks every item with the same uid to follow or unfollow that author, then calls notifyDataSetChanged. IndexTypeBannerFm handles the same contract with the same literals. The most visible difference there, besides holding HomeWeiHead items instead of HomeWTTData, is that the comments explain each slot.

Nothing is broken today. The problem is that the meaning of each slot lives only in comments, or in nobody's head, and it is copied across fragments. One off-by-one index would quietly update the wrong counter. I plan to put named constants in a shared util class, MainConstant, next to LogUtils and ToastUtils. It will hold the slot names COMMENT, ZAN, COLLECTION, SHARE, GUANZHU and READNUM, and the state names CONFIRM and CANCEL. Both fragments will import it. An enum or a small result object would be stronger typing, but that would change how the data travels through the Intent extra. A plain int constant keeps the current int-array format untouched, and it also keeps the refactor small and mechanical.

The values have to match what the code uses now exactly: COMMENT 0, ZAN 1, COLLECTION 2, SHARE 3, GUANZHU 4, READNUM 5, CONFIRM 1 and CANCEL 2. A mismatch would update the wrong counter on the clicked card with no error at all. I'll leave the length check at 6 and the request code 6 as they are. The clamps that stop counts going below zero also stay as written, and so does the per-uid follow loop.

The activity that builds and returns this array probably still fills it with the same literals. It still needs a look, so the writer can use the same constants and both sides stay tied to one definition. Any other fragment that handles this result should also be searched for and converted in the same way.

A test should pin the mapping down. Feeding an array with a 1 only at the read slot should raise only readnum. A 2 at the like slot should lower zannum and clear iszan. A 1 at the follow slot should mark every item with that uid. I'd also assert each constant's numeric value directly, so that a later edit to MainConstant fails loudly rather than changing behaviour without anyone noticing.